Scan requests from the web layer ("camera_enable_for_scan" and the text-scan path) may arrive without an upload path. The chat view model should still handle them and fall back to an empty upload path instead of failing to compile or crashing.

In TextChatViewModel, both the "camera_enable_for_scan" branch and the text-scan branch read messageInfo.upload_path and pass it straight to setUploadPathDocumentId, which takes a String. The message model's upload_path is probably becoming nullable, since those messages do not always carry a path. Once that happens, these call sites no longer type-check. I also don't want a missing path to propagate as null into uploadPath.value, because the log lines and later upload logic read it.

I could make setUploadPathDocumentId accept a nullable value. But the state it feeds is a plain String, so I would rather normalize at the boundary with orEmpty() in both branches. scan_id is assigned unchanged. Any other readers of upload_path need checking for the same nullability. A test should send each message type with upload_path absent and assert that uploadPath.value is an empty string. It should also check that a present path still passes through untouched.